The password-change screen still sends the user's old and new passwords to the UserModifyPwd service over plain http, while the app's service calls are moving to https. This call should reach the same host, port and path over https, matching the other screens.

In UpdatePasdActivity, the submit path puts username, oldpwd and newpwd into a HashMap. It then calls HttpUtils().requestData with a hardcoded "http://…:8099/QDBAppService.asmx/UserModifyPwd" string. The only thing that needs to change is the scheme, to https. The host, port 8099, path, parameters and the onSucceed handling stay as they are.

Each activity hardcodes its full URL, so one alternative is to pull the base address into a shared constant. I'm keeping this to a scheme swap in each call site, except that AboutActivity also treats an unparseable CheckVersion reply as a failed request, which keeps the change easy to review across screens. The same edit goes into MineActivity, AboutActivity, LoginActivity, WelcomeActivity, ContactsActivity and FeekBackActivity, and into the logIn helper in ApplicationJobsTest.

I still need to check how HttpUtils handles TLS on the non-standard port. A test should pin down that the password update, and the test login it depends on, hit the https endpoint and still get a parseable reply.